The article-cover flow, the incentives screens and the thread event collector go through our own in-house helpers for launching coroutines. These are Launcher, UnitValue and Results, along with the similar wrappers in builders, lang, checks and so on. Call sites pass bare nulls and a trailing bitmask, which makes it unclear which context and start mode each launch really gets. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, with the dispatcher or context and the start mode spelled out. Behaviour must not change: same scopes, same dispatchers, default start.

In ReadCoverImageCoroutine, invokeSuspend checks the incoming result with Results.throwOnFailure. It opens the cover file's input stream, then calls Launcher.launch with MainDispatcherHolder.dispatcher, a null start argument, the SubmitArticleCoroutine block and a trailing 2. Finally it returns UnitValue.INSTANCE, and invoke returns the same instance. The trailing number appears to be a default-argument mask. Where a dispatcher is passed the mask is 2, and where nothing is passed it is 3. So 2 probably means "start was defaulted", and 3 means "context and start were both defaulted". Spelling those defaults out explicitly means passing CoroutineStart.DEFAULT, plus EmptyCoroutineContext.INSTANCE where the context was null.

I could keep the wrappers and only document the mask, but that leaves an unclear calling convention at every site. Switching to kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.BuildersKt.launch with four explicit arguments makes each launch readable. It should also keep each one's scope and dispatcher as they are now. In this file the main dispatcher stays, the scope stays the incoming WorkScope, and the try/catch with sneakyThrow and the ordering comment about opening the stream are untouched. The unused DefaultWorkScheduler local stays as it is.

The same conversion has to happen consistently in SubmitArticleCoroutine and CoverImageTarget. It also applies to the incentives and thread collectors, where findNavController moves to FragmentKt. I still need to check that WorkScope and Resumable are compatible with what kotlinx BuildersKt.launch expects, and that no other callers of the old helpers are left. A test should pin down three things: choosing a cover still launches the read on DispatcherPool.background, submission still runs on the main dispatcher, and invoke still returns Unit.INSTANCE.